After the search screen is recreated, for example after a rotation or when the process is restored, pressing back ignores the search fragment's own navigation. The screen just closes instead of letting the fragment step back. Back should behave the same after a restore as it does on a fresh start.

Right now `onCreate` assigns the lateinit `fragment` only when `savedInstanceState` is null, and commits it into `R.id.container`. After a restore the fragment manager reattaches the existing `SearchFragment`, but the field is never set. In that case `onBackPressed` finds `::fragment.isInitialized` false and falls through to the default behaviour, so `canBackPress()` is never consulted. I don't want to create a new fragment on restore, because that would replace the restored one and lose its state. Instead, in the restore branch I look up `findFragmentById(R.id.container)` and assign the result to the field.

I'll use a safe cast and only assign on success. If the container is somehow empty or holds another type, the field stays uninitialized and back still falls through, so the `isInitialized` guard stays and its comment gets updated. A test should recreate the activity and check that back goes through the restored fragment's `canBackPress()`.